The study-info screen calls the information card under its own parameter names: a content modifier and background, an icon with its description and tint, and title text with weight, typography and colour. The shared card does not accept these names, so those call sites cannot compile. The screen needs a card entry point that matches its names and renders exactly like the existing card.

`InformationCard` takes `modifier`, `cardBackgroundColor`, `cardIcon`, `cardIconContentDescription`, `cardIconTint`, `cardText`, `fontWeight`, `fontTypography` and `fontColor`. The study-info screen probably calls the card by other names: `contentModifier`, `icon`, `titleText` and so on. Its call sites also seem to rename other shared components, for example the top bar's navigation-icon parameters. I could rename the parameters of `InformationCard` itself, but any other callers would then break. A thin composable that forwards each argument one-to-one leaves the existing card and its callers alone. I'll name it `informationCard`, lower-case, to match the form the screen uses.

The defaults must mirror the original's. The modifier defaults to `Modifier`. Background, icon, description, tint and text default to null. Weight, typography and colour have no default, so the caller must pass them. I still need to check the study-info screen's call sites against these names. A test should confirm that every argument reaches the matching `InformationCard` parameter, especially that `titleText` becomes `cardText` and `iconTintColor` becomes `cardIconTint`.